When banners rotate between two units of the same ad channel, the old unit's banner is not hidden, so two banners can stack on screen. Rotation also stops for good as soon as one tick finds no ready unit. Only one banner should be visible at a time, and rotation should keep trying until a unit becomes ready.

In doReplaceBanner, the current view is hidden and kept (so its layout params can be copied) only when mCurrentBannerChannel is non-null and differs from the channel that owns the found unit. If the next ready unit belongs to the same channel, its pushItem's view is never looked up or hidden, so the new banner appears on top of the old one. The show path in BaseChannel has the same channel-inequality check and needs the same fix: hide whatever unit is current whenever mCurrentBannerChannel is non-null. When the search finds nothing ready, nothing schedules MSG_REPLACE_BANNER again, so I send it with getBannerChannageTime() as the delay. That keeps rotation alive without needing a separate retry path.

One edge case still needs a look. The found unit may be the very unit already shown, and then it is hidden and shown again. While I'm in BaseChannel, onCacheError reads its position from the Video status, not from the type it was given. Tests should check that a same-channel swap leaves one visible banner, that rotation resumes after an empty tick, and that a banner cache error reports the banner position.